The _CatalogNav page class compares tag lifecycle results against bare integers: 0 for skipping a body, 1 for including it directly, 2 for looping the body again, and 5 for stopping the page. A reader has to know the JSP tag contract by heart, or trust nearby comments, to follow the nesting and the push/pop body logic. I want those checks to read as the named JSP tag constants they stand for, with exactly the same rendering behaviour. Sibling page classes are getting the same treatment, so this one should match them.

Right now every tag in _CatalogNav is driven by numeric comparisons. doStartTag results are checked against 0 to decide whether the body runs. Inside that branch they are checked against 1 to decide whether a BodyContent must be pushed. doAfterBody is compared with 2 to repeat the do/while body, and doEndTag is compared with 5, where the tag is pre-destroyed, released and the method returns. That happens in the main service method for pageTag0, catalogNav, categoryOparam, isNull1, false1, getValueOf1 and aTag0. It also happens in each small helper method for the img, param, valueOf, oparam and a tags, where a SKIP_PAGE result makes the helper return true.

Nothing is functionally wrong. The issue is readability and consistency. The numbers only make sense to someone who knows that SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, EVAL_BODY_AGAIN is 2 and SKIP_PAGE is 5. Some existing comments already spell this out, such as the note that only a buffered body (2) needs pushBody. That is a sign the code is hard to read without help. The neighbouring page classes are moving to Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE in the same spots, so this file should follow the same style.

The plan is a purely mechanical substitution. Start-tag checks against 0 become Tag.SKIP_BODY. The push/pop guards against 1 become Tag.EVAL_BODY_INCLUDE. End-tag checks against 5 become Tag.SKIP_PAGE. The doAfterBody loop conditions become IterationTag.EVAL_BODY_AGAIN. Tag is already referenced unqualified in this class, for instance in the cast on oparam2's parent, so I can use it directly. I'm less sure IterationTag is imported, so I'll write it fully qualified as javax.servlet.jsp.tagext.IterationTag rather than touch the imports.

The one place that needs care is the value 2. It is both EVAL_BODY_BUFFERED, a doStartTag result, and EVAL_BODY_AGAIN, a doAfterBody result. In the loop conditions it is the iteration meaning, so EVAL_BODY_AGAIN is the right name. The push/pop guards don't compare against 2 at all. They test "not EVAL_BODY_INCLUDE", so any non-skip, non-include start result still gets a pushed body, exactly as before. I'm not changing that logic to an equality test against EVAL_BODY_BUFFERED, because that would alter behaviour for any unexpected value. The aTag1 helper pops with pageContext.popBody() without reassigning out, and I'm leaving that as it is, since this change only renames constants.

These are compile-time constants from the JSP API, so the comparisons keep their values and control flow is unchanged. SKIP_PAGE still pre-destroys and releases before returning. The body counters are incremented and decremented in the same places, and the getValueOf1 lookup of urlStr still happens right after doStartTag. The comments that mention the numeric values, like "buffered body (2)" and "EVAL_BODY_INCLUDE (1)", stay accurate. The other page classes need the same substitution, and I should check each one for any remaining bare 0, 1, 2 or 5 compared against a tag result.

For verification, the class has to compile, which confirms that Tag resolves and that the qualified IterationTag name is correct. Rendering the catalog navigation should produce the same markup as before. Worth pinning down: a droplet returning EVAL_BODY_BUFFERED still gets a BodyContent, an EVAL_BODY_INCLUDE tag writes directly, the category rows repeat while doAfterBody asks for another pass, and a tag returning SKIP_PAGE from doEndTag still ends the page early, with its helper returning true.